The base64 decoder in the Base64 class works, but its local names are single letters: a for the input string, k for the padding count, b for the output array, s for the number of bytes written. Anyone checking the padding arithmetic or the early returns has to keep those meanings in mind. The same opaque naming turns up in several related helpers. I want the decoder's names to say what they hold, so the code reads without a decoder ring. Behaviour, output and the error path must stay exactly as they are.

Right now decode(String a) builds decodeTable the first time it runs, which it detects by the table being empty. It sets k to 2 when the input ends in "==" and to 1 when it ends in "=". It allocates b with length (a.length() * 3 / 4) - k and walks the input four characters at a time. Each step writes up to three bytes into b, counts them with s, and returns b as soon as s reaches ArrayUtil.length(b) after the first or second byte of a group. That early return is why padding characters are never decoded. If a group runs out before b is full, ok turns false, an error is logged, and ArrayUtil.EMPTY is returned. The logic is fine. The trouble is that a, k, b and s carry no meaning, so the size formula and the fill checks are hard to verify.

My plan is a pure rename: a becomes text, k becomes padding, b becomes bytes, s becomes count. The parameter is named text rather than something like input so it contrasts with the int[] result. I am leaving c0 through c3, i and ok alone, because they are already clear next to the bit shifts. Two comments mention b by name, one on the early return and one on the trailing-group failure, so those need to say bytes now. Otherwise they would point at a variable that no longer exists. I considered a wider cleanup, such as flattening the nested ifs or dropping the ok flag, but that would touch behaviour that callers depend on, including the EMPTY-plus-log path for short trailing groups. I am not doing that here.

Edge cases stay exactly as they are. Input ending in "=" or "==" shrinks the array by one or two. A trailing group of one character still sets ok to false. Characters outside the alphabet still decode as 0. The same kind of renaming goes on in nearby helpers too, for example b to result in XorCipher.xorWithKey and the param0/localVar0 names in PathResolver. Those are separate edits and don't affect this method. Renaming the parameter does not change the signature callers compile against, since Java binds arguments by position.

A test should check that decoding is identical before and after. It should cover input with no padding, with one "=", and with two "==", and check the exact byte values and array length. It should also confirm that malformed input with a one-character trailing group still returns ArrayUtil.EMPTY.